Editing the profile currently changes the app's in-memory user info immediately, even if the user backs out without saving or the save request fails. Other screens then show edits that were never stored on the server. Pressing save more than once, for example after a failed attempt, also hashes the password again on top of the earlier hash. The edit screen should work on its own copy, and the shared user info should change only after the server confirms the update.

Right now `initView` sets `mUserInfo = Global.myInfo`, so the screen holds the same object as the global state. Every field the form writes into `mUserInfo` lands in `Global.myInfo` right away. Saving replaces `mUserInfo.password` in place with `Utils.getMd5Encrypt(mUserInfo.password)`, which also overwrites the global password. A second save, after an error, hashes that already-hashed value again. The first problem comes from sharing one reference; the second comes from replacing the password with its hash in place.

I'll make a deep copy when the screen opens. The simplest way with what the project already has is a Gson round trip: serialize `Global.myInfo` and read it back through `ParseUtils.parseJsonObject` as a `UserInfo`. I'm choosing that over adding a copy constructor or clone to `UserInfo`, because that class would then need updating whenever a field is added. The hash input will come from `Global.myInfo.password`, which the screen no longer touches, so each save attempt computes it from the same source. What form the stored password is in still needs a look. In the `editProfile` callback I'll assign `Global.myInfo = mUserInfo` only on success, and leave the global untouched on failure.

Tests should cover three cases. Editing fields and leaving without saving keeps `Global.myInfo` unchanged. A failed request also leaves it unchanged. Saving twice sends the same password hash both times.